Screens that listen for title bar clicks tell the back button from the help icon by comparing against the bare numbers 149 and 150. These magic numbers are scattered and copied across many fragments and activities. Readers need comments to know what they mean, and the handlers silently break if the title bar's ids ever change. Every such handler should use the named ids that the title bar itself defines.

In TermsAndConditionsFragment, the title bar's addTitleBarClickListener callback switches on an id. It treats 149 as the left back button, which calls onBackPressedActivity. It treats 150 as the right help icon, which calls showHelpNeedMoreCallUsDialog. A comment exists only to explain those two numbers. The same literals appear in ForgotPasswordFragment, ChangePhoneNumberFragment, TopUpFragment, SlipReprintActivity and several other screens. The values belong to the title bar widget, so the callers should not hard-code them.

I'll import ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT from BaseFlashTitleBarView's companion object and match on those. I'm assuming they carry the same values the literals had. That needs checking in the widget, because otherwise back and help would stop responding. I'm not adding a local constant per file, because that would just move the duplication around. The comment should name the constants instead of the numbers. Behaviour should not change, so a test should confirm that the back and help clicks still reach their handlers.